The preview scene's sprite sets its blend function with the bare numbers 770 and 771, so anyone reading it has to rely on a comment to know this is standard alpha blending. The call should say what it means in the code itself. Rendering and the fade stay exactly as they are.

In the PreviewScene constructor, previewSprite gets setBlendFunction(770, 771). Only the comment above it says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That matters because the sprite starts at alpha 0 and fades, and the fade only shows with alpha blending. If someone edits the numbers, or the comment drifts, nothing in the code catches it. I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. Those constants have the same values, so behaviour does not change, and the comment can be cut down to why blending is needed.

I'll use the standard GL10 constants rather than add my own to Constants, because they are what the blend function takes. Other scenes may use magic numbers too and probably need a look, but that is outside this task. A visual check is enough: the preview should still fade in from transparent.